The method in FileManager that turns a byte count into a readable size string such as "1.5KB" carries redundant casts on every unit step, and the IDE and static analysis flag each one. Please tidy this so the warnings go away. The method's output for every input, from bytes up to TB, must stay exactly the same, because callers display it directly.

The formatter returns a whole number of bytes first. Past that, it repeatedly divides `dataSize` by 1024 and rounds half-up to one decimal through a `BigDecimal` built from the string form. Each division is written as `(double) dataSize / 1024`. The result is assigned back into `dataSize`, and the same variable is also cast with `(int)` for the byte case, so `dataSize` must already be a `double`. Casting a double to double does nothing. That is the source of the four warnings: the KB, MB, GB and TB steps.

I will drop the cast on each step and nothing else. A double divided by the int literal 1024 is still floating-point division, so every quotient, the string passed to `BigDecimal`, and the rounding stay the same. I am deliberately not touching the TB branch's habit of building the `BigDecimal` from the double instead of its string, nor switching `ROUND_HALF_UP` to the `RoundingMode` form. Either would go beyond removing the warnings and could shift output. A test should pin values at each boundary: 1536 gives "1.5KB", and values just below and at 1024 of each unit keep their current strings.